The gift card balance screen has no check that it shows a proper title bar. I want a test that confirms the screen's app bar is titled with the balance title string, actually takes up space once the screen is laid out, and sits above the card's fields, with nothing drawn underneath it.

The existing tests in GiftCardBalanceScreenTest build GiftCardBalanceActivity with Robolectric, read text out of views such as balance_card_number, and compare it against string resources. None of them looks at the top of the screen. A layout regression there would pass unnoticed: a missing or empty title, an app bar that collapses to zero height, or content that slides under the bar. Checking the title alone is not enough, because Robolectric does not lay out views by default, so heights and bounds read as zero. I need to lay out the decor view first. The project probably already has a helper for this, layOutOnScreen in the host package, and I want to use it rather than measure by hand.

After layout, the test finds app_bar_layout and takes its first child as a Toolbar. It asserts that the toolbar's title equals balance_title, that the bar's height is positive, and that content_container's top is at or below the bar's bottom. The check is greater-than-or-equal, so content sitting flush against the bar passes. Casting child zero assumes the Toolbar comes first in the AppBarLayout. That is worth confirming in the layout file. This is test-only work, and I need to add imports for Toolbar, AppBarLayout and the layout helper.